List view holders across the app extend several different base holder classes and use several different click helpers, and these disagree on details such as whether bind takes a nullable item. The history list holder should move onto the app's shared row holder and shared click helper, so that all lists behave the same.

ItemViewHolder2 extends the BaseViewHolder in app.list, overrides bind(item: Any?), and takes its click helper from app.ui.onClick. The mode 0 branch casts the item straight to AdItem, so the nullable parameter gains nothing. Other holders (ColorViewHolder, GroupViewHolder, DetailViewHolder, the floating ItemViewHolder, ListItemViewHolder) are moving to app.base.BaseViewHolder. That class declares an abstract bind(item: Any) and runs a lifecycle per bind. The simplest path is to switch this holder's import to app.base.BaseViewHolder and narrow the override to a non-null Any.

For clicks, I import app.view.bindClick under the alias onClick rather than rename every call site. The existing calls keep compiling, and taps now go through the debounced listener. I still need to check that the existing calls match the extension's shape, View.bindClick taking a lambda of View that returns Any?. Constructors that still pass a kind into the base still compile, since that second parameter is kept and ignored, but the holder has to track its mode itself. A test should bind both modes and check that a quick double tap fires only once.